In the news activity, several calls use single-letter method names whose meaning is unclear. These include the Urban Airship tag edit for default alert topics, the optional container-view lookup on the first tab, and the event-bus subscription that reloads the app when a collection is updated. Nobody can tell what these lines do without tracing into the libraries. Rewrite them against the libraries' readable public API, and keep the behaviour exactly as it is.

Right now the activity adds each default topic key as a tag with `airship.z().t()`, then `a(key)`, then `b()`. For the first tab it runs a block through `getContainerViewByPosition(...).c { }`, which shows or hides the refresh button based on `isMessageBannerShown`. It listens with `eventBus.observable().E { ... }.e0 { loadApp(true) }`, so that only `CollectionUpdatedEvent` triggers a reload. The behaviour is fine. The problem is that `z`, `t`, `a`, `b`, `c`, `E` and `e0` say nothing about intent, and the comments have to carry all of the meaning.

I'll map each call to its named counterpart. That gives `pushManager.editTags()`, `addTag`, `apply` on the Airship side, `executeIfPresent` on the optional, and `filter` / `subscribe` on the observable. I'm choosing `executeIfPresent` rather than `ifPresent` here. This mirrors the collection theater activity, where `.c` becomes `executeIfPresent` and `.h` becomes `ifPresent`, so the two calls stay distinct. The onPageSelected block keeps its `screenView?.let` guard, and the refresh-button block keeps its `null != view` check, so null handling is unchanged. The tag editor must still apply once per default key, right after its single add, so the order stays the same.

The same renaming has to happen together across the alerts activity, the events manager, the collection theater activity and the text-scale helper, or the types will no longer line up. The remaining files still need checking for leftover short-name calls.

A test should check three things. A default-true topic adds its key as a tag and then applies. A `CollectionUpdatedEvent` triggers `loadApp(true)` while other events do not. The refresh button stays hidden while the message banner is shown.